Recording a view change for undo is done in several different ways across the reviewer's tools and command handlers, and duplicate checks compare against differently named "current/last" entries. The undo history should be recorded uniformly everywhere, so pan and zoom steps undo and redo consistently.

In the zoom-in and zoom-out command branches, ImageCommandHandler builds a PanUndo from the previous rectangle and the current pageView viewport. It registers it only when the viewport really changed, and it does so with undoManager.add. Elsewhere the same idea is spelled push, add, getCurrent or getLast, depending on the tool. The undo manager is being moved to one entry point, execute, with getCurrentOperation for comparisons and split change/history listeners. So the old add call here has to become execute to match.

The viewport is already moved before the record is made, so I probably need to check that execute does not re-apply the PanUndo in a way that moves the viewport a second time. The unchanged-viewport guard stays as it is. A test should zoom in and out, then undo and redo. It should check that the viewport returns to the stored rectangles and that a no-op zoom adds no history entry.